The app's code still reads device and app details through the shared common library's DeviceUtils. Examples are the version name, phone model and SDK version sent with feedback, plus channel meta-data. These callers should use the app module's own phone utilities, so the app stops depending on that library class.

Today the suggestion screen builds its request from MyPhoneUtil.getCommonMapParams() and then adds the content, "a61" = "1", and the contact as "a81". It also adds three fields from com.renvefen.common.device.DeviceUtils: "a2" is getAppVersionName(mContext), "a49" is getPhoneModel(), and "a68" is getSDKVersion(). Other callers use the same class for getMetaData, getMetaDataInt, getIMEI, displayWidth/displayHeight and getAppVersionCode. So the whole app follows that one library dependency, and the aim is to move every caller to the app-side com.renvefen.braberio.common.PhoneUtils.

I'm keeping the method names and arguments the same, so each call site only needs a new import and class qualifier. Adding a wrapper or adapter would leave the old dependency in place. The request keys and values must not change. PhoneUtils should return the same kinds of values as before. I still need to check how it treats a null or missing version name. A test should check that "a2", "a49" and "a68" hold the same values before and after the switch.